The comment screen keeps its list of comments in a field called subServicesList. The comment adapter and several other adapters (cancel reasons, warnings, answers) have the same problem: their lists carry names like getAddresses or services that say nothing true about what they hold. A reader has to guess what the data is. Each list should be named for what it holds, and behaviour should stay exactly as it is.

In ActivityShowComment the field subServicesList holds the List<Comment> from a successful response. It is handed to ShowCommentAdabter twice, once through the constructor and again through setMainBanerModels. The name says sub-services rather than comments, and the adapter it feeds calls its own field getAddresses, which reads like a getter. I'm renaming the activity field to comments and, in step, the adapter's field and parameters. WarningAdabter and CancelAdabter become responseCancels, and AnswerAdabter's services becomes answers, so each name matches its element type.

This is a pure rename. The odd spots around it stay exactly as they are: an empty ArrayList is created and then overwritten at once, a loop reads names and throws them away, the list is passed in twice, and the adapter parses the rate with Float.parseFloat. Changing any of those, or renaming setMainBanerModels, would change behaviour or public signatures, so they belong in their own change. What matters is catching every use, including getItemCount, onBindViewHolder, and the loop over answers.size() in AnswerAdabter, so nothing still points at an old name. Other files change as well and still need a look for leftover references. No new test is needed. The build compiling, and the comment, cancel, warning and answer lists showing the same rows as before, is the check.